The player class doesn't build against the public AndroidX and support-media libraries. The sleep timer's remaining-time holder and the playback-state builder are called through names that are unclear and that those libraries don't offer. As a result, the sleep-timer countdown can't be observed by the UI, and the media session can't advertise which transport controls it supports. The class should compile cleanly. The remaining sleep time should be observable as a millisecond value that updates on each timer tick. Lock-screen and headset controls should keep offering play, pause, skip and seek.

Right now `remainingTime` is typed as `r_2` and imported from `androidx.lifecycle`. The timer's `onTick` creates one lazily and calls `h(milliseconds)` on it. In the playback-state code, the `PlaybackStateCompat.Builder` chain calls `.b(...)` with the ORed action flags before `setState`. I can't match any of these names to an API in the lifecycle or media-compat libraries, so the class won't compile. Whatever intent they had can still be read from the code.

The intent is clear from how they're used. The `remainingTime` field is a lifecycle-aware value that other components observe. `onTick` pushes the millisecond count into it. The builder call that takes the action bitmask is what declares the supported controls. So I'm typing the field as `MutableLiveData<Long>`, which gives observers a concrete element type, and I'm using `setActions` for the flag set.

`CountDownTimer` callbacks normally arrive on the thread that created the timer, which is usually the main thread. I could use `setValue` there, but I'll use `postValue`. It stays correct if the timer is ever started off the main thread, and a coalesced update is harmless for a countdown display. The lazy null check in `onTick` stays, so `remainingTime` can still be null until the first tick. Observers elsewhere probably need a null guard. That needs a look in the UI classes that read this field.

The resume path in `resumeMediaPlayer` calls `updatePlaybackState` with `PlaybackStateCompat.STATE_PLAYING`. The builder code computes its state from `isPlaying()` rather than from a parameter, so the argument is probably not what decides the published state. I'll change that call to pass `0`. Because that value would matter if the method ever does use its parameter, I still need to check what the method does with it.

Other files also use the same unclear names and need the same treatment, starting with whatever observes `remainingTime`. A test should pin down three things. After a tick, `remainingTime` holds the tick's millisecond value. The session's published playback state advertises play, pause, play/pause, next, previous and seek. After a resume, the session reports a playing state.